When downloading a new release fails partway, for example on a dropped connection or a read error, the update checker leaves a truncated jar at the save location. On the next start that broken file can be picked up as if it were the update, which stops the plugin from loading or hides the real failure. A failed download should leave no file behind and should still report the error to the caller. The version string is also due to move to 1.3.0-243cd5c.

The download routine opens the input stream and a FileOutputStream on saveDir in a try-with-resources block and copies 1024-byte chunks until read returns -1. If read or write throws an IOException, the streams close and the exception propagates, but whatever bytes were already written stay on disk at saveDir. Nothing after that tells a partial jar apart from a finished one. My plan is to catch IOException on that same try, delete the file at saveDir, and rethrow so callers see the same exception as before. The catch on a try-with-resources runs after the resources are closed, so the delete happens once the output stream has released the file. That matters on Windows, where an open handle would block it. Writing to a temp file and renaming is another option, but it changes where the file lives. Deleting on failure is the smaller change. If the failure happens before the file is created, delete just returns false, and I ignore that.

The Spigot-side checker has the same download code and gets the same catch. I'm also bumping the version string in main, in the User-Agent header and in the ModuleDescriptor.Version parse to 1.3.0-243cd5c so the comparison against the Modrinth result stays correct. A test should feed the download a stream that throws mid-read, then check that no file exists at saveDir and that the IOException still reaches the caller.